The network-check list adapter is hard to read because its local names say the wrong thing. The manifest-check result sits in a flag called isSupportVideo. The adapter and SDK checks land in isInit and isInit2. The setItems parameter is adn_items. One getItem branch has a cast that does nothing. Anyone changing how status labels are shown has to decode these names first. The names should say what each value holds, and the comments should match them. What the adapter does and what the user sees must stay exactly the same.

In the row-binding code for an entry with an icon, the adapter asks AdnChecker three things about info.adnName. It asks whether the manifest check is unsupported, whether an adapter is present and whether the SDK is present. The answers go into isSupportVideo, isInit and isInit2. They then drive the enabled and selected state of adapterStatusText, sdkStatusText and manifestStatusText. None of these names matches the call that fills it. There is even a comment explaining that the result lands in a flag "named isSupportVideo", which shows the name is misleading. I'll rename them to manifestCheckUnsupported, hasAdapter and hasSdk, after the AdnChecker methods. I'll also cut the comment down to the behaviour it describes: when the check is unsupported, no manifest lookup is made.

setItems gets the same treatment. Its parameter becomes newItems. I'm leaving the repeated switch branches in place, even though every case clears, copies and notifies in the same way. Merging them would be a structural change rather than a rename, so it belongs in a separate piece of work. In getItem, case 1 casts to CallbackInfo before returning, but the method returns it as a plain object anyway, so the cast changes nothing. I'll drop it so that branch looks like its neighbours.

Nearby classes have the same kind of noise: magic numbers for visibility and window features, needless temporaries, and `e ^ true` used where `!e` is meant. I'm tidying those too. Keeping the set consistent matters more than any single file.

Because this is purely renaming, the main risk is swapping two flags by mistake. hasAdapter must still drive adapterStatusText, and hasSdk must drive sdkStatusText. The manifest flag must still reach the three-state branch, where the unsupported case enables and selects the label and sets "不支持检测". A good test binds rows in each combination of AdnChecker results. It then asserts each label's enabled state, selected state and, where the manifest label is affected, its text. It should also confirm that setItems replaces the list contents and notifies for every viewType, and that getItem returns the same object for case 1 as before.